After the feedback screen is recreated (for example on rotation) and is then brought back with a new intent, it can break instead of staying on the "意见反馈" screen. Relaunching the feedback screen after recreation should keep working and keep showing that screen.

In onCreate, FeedbackActivity makes a new FeedbackFragment with FeedbackFragment.newInstance(conversation_id) and adds it to frameLayout_feedback_content only on the branch that runs for a fresh start, probably when there is no saved state. When the activity is recreated, the fragment manager restores the fragment on its own, but mFeedbackFragment is never assigned and stays null. Code that later uses the field, probably the onNewIntent path, then fails. I want to reach that, not add a second copy of the fragment. So on the other branch I look up the restored fragment with findFragmentById(R.id.frameLayout_feedback_content) and keep it in mFeedbackFragment. That avoids stacking duplicate fragments in the container. I still need to check whether any other use of the field can see null.

In MoreTest I build the activity with Robolectric, call setup() and then recreate(), and send it a new Intent through the ActivityController. I then check that account_title_content_bar still reads "意见反馈". This pins down the recreate-then-relaunch order that the fresh-start path never covers.